The shared click listener no longer builds. Several things it relies on have been renamed or reshaped elsewhere in the project: the photo viewer's view binding, the null-check helper, the main activity's pending-reconnect callback, the navigator's navigation entry point, how the back-press dispatcher is reached, and the initial-flag constants on the filter and settings screens. I want the listener to compile against the current code and keep its present behaviour on every screen it serves: the no-network retry, opening the origin screen, the photo favourite toggle with its login gate, applying filters, and the settings actions.

The listener is a single `View.OnClickListener` that switches on a kind and casts `host` to the matching screen. On the no-network screen, retry checks `isNetworkAvailable()`. If the main activity holds a pending reconnect callback, it invokes it before the screen closes, and it skips it when the callback is null. Case 1 builds an `OriginFragment`, passes the item id under "ARG_ITEM_ID", and navigates with tag "i0". Case 2 sends the user to `SendCodeFragment` when login is needed. Otherwise it scales the favourite view and swaps the icon according to `favoriteState`. Case 3 clones the filter adapter's selection into the view model, posts the adapter's own selection to `optionsLiveData`, and then triggers back. The default branch handles settings, with "az" as the fallback language.

None of that logic is wrong. What breaks the build is that the listener still names things that have moved. The binding class is now `FragmentPhotoViewerBinding`. The activity field is `callback` instead of `onConnect`. The navigator's entry point is `navigateTo` instead of the oddly named `navigateTo$default`. The back dispatcher is reached through `getOnBackPressedDispatcher()` instead of a field. The flag constants are `FilterFragment.INITIAL_FILTER_STATE` and `SettingsFragment.FLAGS`. The null-check helper is imported from `runtime.Intrinsics`. The other screens touched alongside this one are being brought into line with the same kind of renames, for example `navigateTo` replacing its `$default` form.

I could leave compatibility aliases behind under the old names: a field forwarding to `callback`, a static `navigateTo$default` delegating to `navigateTo`, or duplicate constants. I'd rather not. Aliases would keep two names alive for the same thing, and the other call sites are moving to the new names anyway. So I only retarget the references here and leave the surrounding logic alone. The two flag locals are read into variables that nothing in these branches appears to use. Renaming them is enough; deciding whether to drop them is a separate question.

Some details need care so behaviour really stays the same. The reconnect callback keeps its null guard. It must still run before the screen is dismissed, so the ordering the comment describes holds. The navigation calls keep the same arguments: the fragment, the tag, the two false booleans, the two zeros and the trailing 252. I still need to confirm that `navigateTo` accepts that parameter list and interprets 252 the same way the old entry point did. Otherwise the tags "i0" and "s2.j" might end up with different transition or back-stack handling. For `runtime.Intrinsics`, `checkNotNull` and `checkNotNullParameter` should keep their signatures, including the argument order used here, with the name string first and the object second. That needs a look. Going through the accessor for the back dispatcher should reach the same dispatcher the field did.

The favourite branch casts `photoViewerFragment.binding` to the binding type before reading `favorite.icon`. The cast and the null check have to use the renamed class in both arms, or one arm fails to compile. The filter branch still stores a clone in the view model while posting the adapter's own object. I'm leaving that asymmetry untouched because it is existing behaviour.

Beyond a clean build, a test should pin the user-visible effects. Retry with the network up should invoke a non-null callback exactly once and tolerate a null one. Tapping favourite when `favoriteState` is 1 should show `ic_favorite_unselected`, and otherwise `ic_favorite`. When login is required, tapping favourite should navigate to `SendCodeFragment` and leave the icon as it was. Applying filters should set the view model's filters to an equal but distinct copy, post the adapter's selection, and trigger one back press. Opening an origin should pass the expected "ARG_ITEM_ID".